Several private helpers in TimerCanvas have parameter and local names that mislead the reader. The text colour in the line painter and label drawer is called a "drop shadow" colour. The button-layout flag is misspelled. The spreading helper names its start and length x and y, as if they were coordinates. The local that holds a key code is named like a getter. Its doc comment has to explain the names away. I want these renamed to say what they hold and the comments tidied to match, with no change in behaviour, so the layout and key-label code is easier to maintain.

The code in these helpers works, but the names fight the meaning. In paintLines and drawLabel, the parameter colorDropShadow is simply the colour the text is drawn in. drawLabel passes it straight to setColor before drawString, and no shadow is drawn anywhere. paintLines compares it against the box colour to decide whether to fill a background. The doc comments already have to say "colorDropShadow the text colour". I'll rename it textColor in both methods and in the call between them, and adjust the comments so they read naturally.

The button-building method takes a boolean spelled bultInHorizontally. It only selects between a row layout and a column layout. When it is true, the button height is capped at h - 6, positions are spread along x, and Y is centred in h. So horizontal says everything needed, and I'll replace every use in that method. The local fontStringKey in the same method is a label width plus padding, so labelWidth fits. The same goes for the single-letter T in the control-column width loop. Nothing else reuses that name there, so giving both the same name is harmless.

spreadPositions is the worst case. Its doc comment says "x is the start and y the length of the span, not a coordinate", which is a warning label for bad naming. I'll name the parameters start, length, keyCount and size and drop that sentence from the comment. I'll keep the arithmetic identical: keySpace is length / keyCount, and the base is start plus half of the remainder plus the spare space in one slot. The example in the comment (0, 100, three items of 20 giving 7, 40, 73) still holds. The note that a zero keyCount throws ArithmeticException still holds too, and it stays, because behaviour is not meant to change. The caller passes x and w positionally, so it needs no edit. I considered also renaming the returned array xy, but it is used for both axes and the callers use their own xy, so I leave it.

In the key-label code, the local getKeyCode holds the code whose name gets shown. It is set to KEY_VOL_UP or KEY_VOL_DOWN for the plus and minus keys, and otherwise to the key itself. If toGameAction returns non-zero, it is then replaced by toKeyCode of that action before toKeyName. A getter-style name for a plain int is confusing next to real calls like toKeyCode. So I'll call it keyCode, checking that it shadows no field of that name, or that any shadowing is harmless in this scope.

These are all private, static or local names, so no other file depends on them. Each rename must cover every reference inside its method, or compilation breaks. A missed one could also silently bind to a field, which is the main risk I'll check for. The lines of code keep their exact logic, and only the doc comments change wording.

Since the change is meant to preserve behaviour, a test should pin the observable results rather than names. spreadPositions(0, 100, 3, 20) should still return 7, 40 and 73, and a zero count should still throw ArithmeticException. Button hit areas for both the horizontal and vertical layouts should be unchanged. For a non-touch screen, the labels for the minutes and seconds keys should still be prefixed with the volume key names.